The establishment-list tests need tidying before more screen tests are written in the same style. One test still prints a leftover debug line on every run. Several Android classes are referred to by full package name in the test bodies instead of imports. The "nearest first" test checks only the order of names, not what a row shows. The location-denied test answers whatever permission was last requested without checking which one it was. The wanted outcome is quiet, readable tests that confirm the nearest row's cuisine and "neighborhood / distance" text, and confirm that the home screen asks for coarse location.

The error-row test wraps its await in a try/finally that prints "DBG row=" plus the error row and the list names to standard output. It adds noise to every run and hides the one condition the test cares about. The check itself, that the row shows R.string.error_generic after the server stops and a pull to refresh runs, is correct. I keep the await unchanged and drop the wrapper.

The same file uses fully qualified names inline in test bodies: java.util.HashSet, android.os.Looper, android.widget.CheckBox and android.app.Dialog. I move each to the import block and use the short name. PackageManager is imported only for PERMISSION_DENIED in the permission test. Once that test stops building the result array by hand, the import has no use, so it goes. ShadowActivity may still be referenced elsewhere in the file, so I check before touching its import.

The nearest-first test ends once "Trattoria Nonna Rosa" is first and the near-by icon is activated. That proves the order but says nothing about the row itself. A regression in how the adapter fills the cookery or the neighborhood-with-distance text would pass unnoticed. I take the first establishment row with list.getChildAt(1), because position 0 is the order header. I assert that item_establishment_tv_cookery reads "Italiana". I also assert that item_establishment_tv_neighborhood matches "Vila Mariana / \d+m". The distance comes from the faked location, so I match the digits with a pattern and do not pin an exact figure. The edge case is the header offset: if the header stops being a child row, index 1 points at the wrong establishment. The earlier await on the first name keeps the row from being empty when the check runs.

The city-picker test currently reads shadowOf(main).getLastRequestedPermission() and calls onRequestPermissionsResult with a hand-made denied result. It never checks what was asked. If the screen started asking for fine location, or a different permission, the test would still answer it and pass. I want the test to state the expected permission. I answer the prompt through a shared helper on EstablishmentTestSupport, answerPermissionPrompt(main, false). It should return the requested permission so the test can assert it equals Manifest.permission.ACCESS_COARSE_LOCATION. That helper probably needs to be written or extended in the support class, taking a grant/deny flag. Putting it there, not repeating the shadow calls inline, lets other tests that meet the same prompt reuse it. It also keeps the request-code plumbing in one place.

The other new test classes follow the same habits: short imports, Looper idling through shadowOf, and waits instead of prints. The reservation detail test is also moving its inline date and people picking into support helpers. So this cleanup keeps the establishment tests in line with that style rather than adding anything new to the app.

After the change, the suite should still pass, with these checks now pinned down. The error row shows the generic error without printing anything. The nearest row shows the Italian cuisine and a neighborhood-and-metres label. The denied-location path asks specifically for coarse location and then shows the city picker, which filters to one city for "Camp". The second-page test still expects seven unique names in descending score order, now with the imported HashSet.